The password-change screen works, but a few local variable names in it are hard to read. The value read from preferences is called `tempPassword` even though it holds the saved, encrypted password. The preferences editor is `PE` and the toast is `ToastObj`, which break normal Java naming style. I'd like these to have clear, conventional names so the loading and saving code is easier to follow. Behaviour must stay exactly the same.

In `onResume`, the activity reads the "PASSWORD_SET_KEY" entry into a local called `tempPassword`. If that value is null, it uses "777". Otherwise it passes the value to `cipher.decrypt` to set `storedPassword`. The name `tempPassword` hides the most useful fact about the value: it is the encrypted form, not a temporary plain password. In the save path, the editor is named `PE` and the toast is named `ToastObj`. Both are capitalised like types or constants, which makes the block harder to scan next to `sharedPrefs` and `newPassword`.

This is a naming change only. I'm renaming `tempPassword` to `encryptedPassword`, `PE` to `editor`, and `ToastObj` to `toast`. The null check, the "777" default, the decrypt call, `putString` under the same key, the synchronous `commit()` before `finish()`, and the `R.string.pass_change` toast all stay as they are. I'm not switching to `apply()` or chaining the editor calls. That would change write timing or structure, and the existing comment explicitly relies on `commit()` storing the value before the activity finishes.

All three are method-local variables, so nothing outside this file is affected. The one thing to check is that `editor`, `toast` and `encryptedPassword` do not collide with a field or another local in those scopes. If they did, the new name could shadow the field. Existing tests, or a simple check that a saved new password can be read back and accepted on the next resume, should behave exactly as before.